The UI tests repeat the same opening steps in many places. SearchTest and BrowserTest each serve the search pages, launch the app, wait for the home window and tap the search slot of the bottom bar. Several other tests launch and wait for home in their own way. SearchTest also repeats the iqiyi "海贼 王" search with its three results in three tests. It spells out by hand the alert-dialog check that the player tests already have. I want the shared steps written once and used by every suite, so a change to the start-up path means editing one place.

SearchTest has a private openSearch that does everything inline: serve("search"), launch(), wait up to 30 seconds for 窗口_首页, cast the saved window to HomeWindow, click 标签_底部菜单单击3 on its bottom bar, wait up to 10 seconds for 窗口_搜索, then store the window in the search field. BrowserTest's openBrowserFromSearch repeats the same steps, but keeps the window in a local variable. AgentAppTest, VipCinemaTest and AccountTest also do their own launch-and-wait-for-home before tapping other slots. HomeTest calls a startHome helper of its own, which probably does the same. PlayerRun.start launches and waits in the same way. This is copying, not a missing feature, and every copy has to change if start-up changes.

I will split this in AppRun into two steps. The first launches, waits for 窗口_首页 and returns the HomeWindow. This is the part that every suite shares. The second serves "search", taps slot 3 on the window the first step returns, waits for 窗口_搜索 and returns it. I am returning the window rather than storing it in a field on the base class. SearchTest keeps its own search field and assigns it, and BrowserTest uses a local variable, so neither shares state through AppRun. I am keeping serve("search") inside the search helper because both callers need it before the launch. Tests that serve other folders, such as VipCinemaTest and HomeTest, still call serve first and then use the bare launch step. AccountTest's openMine is static and gets an AppRun, so it calls run.launchHome(). That means the method has to be protected and reachable from the test package, not private.

In SearchTest, every former openSearch() call becomes search = openSearch(), because the shared helper no longer sets the field. checkOneResult needs this too, since it reads search through the siteLabel function. Three tests open search, pick 标签_iqiyi, type "海贼 王" and wait for results(3). For those I will add a small private helper. The iqiyi test that checks the "搜索爱奇艺" hint before searching stays as it is, because its steps come in a different order.

The error-dialog check in anEmptyKeywordAsksForOneAndAnEmptyReplyGivesTheErrorDialog builds its own lambda. BrowserTest has the same lambda for the "初始化失败,无法判断当前视频网址" dialog. PlayerRun already has a static message() that gives the showing alert's message or null. I will move it up into AppRun and delete it from PlayerRun, along with PlayerRun's ShadowAlertDialog import if nothing else there still uses it. One edge case is that message() turns the message into a string with String.valueOf. The old SearchTest lambda called toString(), which would throw on a null message. With message() a null message becomes the text "null", which simply fails to match, and that is fine for a waitFor condition. A dialog that is missing or not showing still gives null, as before.

After this, HomeTest's startHome is probably unused and should be removed. PlayerRun.start should call the launch step, keeping its own serve("player") and its wait on the Token_ settings. VipCinemaTest used to click view(...) on the bottom-bar label while the other suites click the label itself. I need to check that click accepts both so the behaviour stays the same.

The tests themselves pin down the change. Nothing new is under test, so every test in SearchTest, BrowserTest, AgentAppTest, VipCinemaTest, AccountTest, HomeTest and the player suites should pass unchanged. In particular, SearchTest must still reach 窗口_搜索 with the search pages served, and its dialog assertion must still see "代码:012301" and the title "错误！".